The helper that returns a client certificate's first subject CN depends on a CXF hostname-verifier class, and that class is probably not available in the CXF version the project is moving to. The lookup should keep working without it: return the first (leftmost) CN of the subject DN, or null when the certificate's subject has none.

Today `getX509SubjectFirstCN` calls `CertificateHostnameVerifier.Certificates.getCNs` and returns element zero, or null when that call gives null. Other code in the same effort adjusts to a changed CXF API (for example `getBackChannel` now takes only the message), so I expect the internal helper class is gone or unusable after the upgrade. Rather than pull in another library, I parse the subject with the JDK's own `LdapName`, taking the RFC 2253 string from `getSubjectX500Principal().getName()`, which also handles escaped commas and quoted values.

The one trap is ordering. `LdapName.getRdns()` indexes from the right end of the DN, so the leftmost CN, which is the one callers mean by "first", is the last CN in that list. I therefore walk the list backwards and return the first RDN whose type equals "CN", ignoring case. If parsing throws `InvalidNameException`, or no CN exists, I return null, which matches the old null contract. For a multi-valued RDN, `Rdn.getType()` reports only one attribute's type, which is probably acceptable here. The `CertificateHostnameVerifier` import goes away. Tests should check that a subject with several CNs yields the leftmost one, that a subject with no CN yields null, and that a CN containing an escaped comma comes back intact.